The shared settings object that the block screen reads from has fields whose names say nothing about what they hold. The logo drawable sits in something called "selectedIndex", the background colour in "pageIndex", the password label text in "cipherKey", its colour in "registrationStatus", the ad unit id in "token", and the ad retry period in seconds in "retryCount". Anyone reading or filling in these settings is misled and has to rely on comments. The fields should be named for what they hold, and the block screen, its tests and the launcher should behave exactly as they do now.

ActivityBlock's onCreate reads everything it shows from Globals.getInstance(). It reads the logo from selectedIndex, the layout background from pageIndex, the label text and colour from cipherKey and registrationStatus, and the banner's ad unit from token. When retryCount is above zero it schedules a BlockTimerTask at retryCount * 1000 ms, which is both the first delay and the period. The ad-received callback checks token too: it must be non-null, not "null" in any letter case, and not empty. Only then is the ad marked presented and OK clicked. The code works. The problem is that the names point the wrong way. "cipherKey" sounds like a secret but is a visible label. "registrationStatus" is really a colour. "retryCount" is a period, not a count, which is why the timer comment has to explain that it is in seconds.

The comments in Globals already say what each field means, so the meanings are settled. I'm renaming the six fields to match them, with a type prefix in the style of the rest: iDrawableLogo, iBackgroundColor, sPasswordLabel, iPasswordLabelColor, sAdUnitId, iAdRetrySeconds. I could wrap them in getters with good names and leave the old fields in place. That would leave two names for one thing, and the fields are public and written directly by callers. A straight rename is smaller and makes the wrong names disappear.

Nothing about behaviour changes. The retry timer is still only created when the value is above zero, and still uses value * 1000 for both arguments. I'll shorten the timer comment, because "Seconds" in the name now carries the unit. The ad-id test keeps its three conditions in the same order, just against sAdUnitId. The unchanged comment above it still calls the value a "token", which reads oddly next to sAdUnitId; I'll look at whether to reword it. initialized is already well named and stays as is.

Because these are public fields, every writer breaks at compile time, and that is useful here. ActivityBlockTest fills all six in its @Before setup. It also sets the ad id inside the "" / "NULL" loop, and sets the retry period in the two timer tests. Launch fills the same six before building the block activity. Whatever fills Globals in the real app, probably some settings or initialisation code, needs a look too, along with anything else that reads these fields.

For tests, the existing suite is the check: it only needs the new names. It should still confirm the label text and colour and the background. It should confirm that a valid ad unit id marks the ad presented and finishes with RESULT_OK, while "" and "NULL" leave the activity open. It should confirm that a one-second retry period reloads the ad after the period, and that destroying the activity stops the timer thread. If all of that passes unchanged apart from the names, the rename has kept behaviour intact.